The HTTP client and request code types request bodies as `in5`, an unclear name. Related types such as `cn5` and `rq5` are just as opaque, so readers cannot tell these are OkHttp request bodies. I want the signatures to use the standard OkHttp types by name, so callers and implementers know what to pass.

`CircuitHttpClient.postUrl` takes `data: in5`, hands it to `service.postForm`, and applies `retry(3)` and `subscribeOn(Schedulers.io())`. `RequestService.sendHeartbeat` uses the same type. `UploadFileRequestBody` extends `in5` and overrides `contentType` (returning `cn5?`) and `writeTo` (taking an `rq5` sink). Its behaviour matches OkHttp's `RequestBody`, `MediaType` and `BufferedSink`. I plan to use those types directly, with `toMediaTypeOrNull`, `writeAll` and `closeQuietly` in place of the helpers with unclear names. I prefer this to adding typealiases over the short names, because aliases would still hide the real API.

Behaviour must stay the same. `postUrl` keeps its retry(3) and scheduler chain, so a failing form can still be posted up to 4 times. In `writeTo`, copy failures are still only logged and the source is always closed. `contentLength` still relies on `available()`, which may not be the full length; I am not changing that. `postForm` and any other implementers of `RequestService` probably need the same parameter type, so they still need a look.

A test should build an `UploadFileRequestBody` and check three things: that `contentType` parses the given string and returns null for a null media type, and that `writeTo` copies all the bytes into a buffer.